Our model classes (ExerciseGroups.Group, LogEntry, BodyMeasurement, Subscription, Interval and others) type their date fields and builder setters as `org.joda.time.m`, a name that says nothing. The dates should be typed as Joda's `LocalDateTime` so the models are readable and match the library's documented API.

In ExerciseGroups, Group keeps its date in a field of type `m`, and its Builder stores and sets the same type. Why it is named `m` is unclear, but it is the local date-time value. I'll keep Joda and retype these as `LocalDateTime`, not switch to the `java.util.Date` that Interval already imports or to a raw long. Staying in Joda leaves the meaning of the values unchanged, and callers that do Joda date arithmetic keep working. The field, builder field, setDate parameter and import all need changing together.

The same rename runs through the sibling models, and several of them read dates with `readSerializable()` and a cast. So the new type must be Serializable, which `LocalDateTime` is. A null date still reads back as null, because the cast allows it. Call sites that build these objects or call setDate still need a look, and so does Gson handling for Subscription's `@SerializedName` dates, which probably needs an adapter registered for `LocalDateTime`. Tests should cover a parcel round trip with both a set date and a null date, and check that Group's builder passes the date through.